The shared helper in com.blankj.utilcode.util is reached everywhere through an opaque name, w_2, with one-letter methods: t for launching a request with a loading dialog, u for restarting the app, i for loading a drawable, and z for turning an intrinsic drawable size into a float pixel value. Nobody reading JTextView or the screens that fire requests can tell what these calls do without opening the helper. The helper and its call sites should have descriptive names so the code explains itself. Behaviour must stay exactly the same.

In JTextView the constructor reads the four compound-drawable attributes: left, top, right and bottom. For each one it asks the TypedArray for a width and a height through getDimension. When an attribute is missing, the fallback is w_2.z applied to the drawable's intrinsicWidth or intrinsicHeight. That value is a nullable Int, because the drawable itself may be absent, and z turns it into the Float that getDimension expects. The comment above these reads says the intrinsic size is used when no explicit width or height is given. The call does that job, but its name says nothing about it.

The problem is only readability. w_2 and its methods t, u, i and z carry no meaning, and they appear in many places: request dialogs in settings, menus, complaints, posts, messages and login, app relaunch on token expiry in BaseData, a drawable lookup in MySlidingTabLayout2, and these eight dimension fallbacks. I am renaming the object to AppHelper and giving each method a name that says what it does. Here that is toFloatPx, which matches what getDimension expects as a default, a pixel value as a Float. Elsewhere it is request, relaunchApp and drawable.

I could have added wrappers with the good names and kept w_2 around. That would leave two ways to call the same thing, and the opaque names would keep spreading. A plain rename across every call site is smaller and leaves one spelling. I am also keeping the nullable Int parameter of toFloatPx as it is. Moving the null handling into JTextView would change code I have no reason to change.

The edge case that matters is a null drawable, or one with no intrinsic size. Today z receives null when, for example, JDrawableLeft is unset, and it also receives whatever intrinsic value a drawable reports, possibly a negative one. I have not checked what z returns in each of those cases. toFloatPx must return the same results, since the later code that sets bounds before setCompoundDrawables relies on these numbers. The tint sentinel of -1 is untouched.

Other call sites must be updated too: the fully qualified calls in SettingActionListener, MenuClickHandler and loadMenuData, and the import changes in the remaining files, plus any call sites I have not reached yet. Before finishing I should search the whole project for leftover w_2 references, including any Java callers. A test should inflate JTextView with a left drawable and no width or height, and check that its bounds equal the intrinsic size. It should also cover the case with no drawable at all, check that an explicit JDrawableLeftWidth still wins over the intrinsic size, and compare toFloatPx on null and on ordinary values against the old results.